When a custom sound file is picked in the sound choice dialog, the result check compares resultCode against the bare literal -1. That is hard to read and easy to get wrong. It should be written in terms of the platform's named "OK" result, keeping the behaviour the same.

In SoundChoiceDialogFragment.onActivityResult, a picked sound is handled only when requestCode is 1475 and resultCode equals -1. That -1 is Android's success value, but nothing in the code says so. Someone reading it could easily mistake it for an error sentinel, or "fix" it to 1. I'll compare against Activity.RESULT_OK instead, which means importing android.app.Activity. The request code 1475 stays a literal for now. It probably has to match whatever starts the picker, so renaming it would mean changing two places, and that is a separate cleanup.

Behaviour shouldn't change at all, since RESULT_OK is -1. Canceled picks (RESULT_CANCELED) still fall through, and data.getStringExtra is still only reached on success. A test should check that a "result_file_path" delivered with RESULT_OK is processed, and that a canceled result leaves the stored custom sounds unchanged.